Presenters expose their attached view through methods called getPresenter and setPresenter. The names say the opposite of what the methods hold and return, which misleads anyone reading or calling them. The accessors should be named for the view across the presenter hierarchy, with behaviour unchanged.

CityPresenter overrides getPresenter to return its HeaderView. It overrides setPresenter(BaseView) to call super, cast the argument to CityView and call showUserName(0). It also calls getPresenter().showSnackbarMessage when the user has to wait. All of these deal with the view. The same naming runs through SubmitQuotePresenter, DrugTreatmentPresenter, ClaimFormPresenter3, ClaimFormDetailsPresenter, TreatmentHelperPresenter and ClaimVerifyPresenter. Because these are overrides, the names come from the base presenter classes. So I rename to getView and setView starting at the base, and then rename every override and call site in one pass. Otherwise @Override fails to compile.

A deprecated alias would be the gentler path, but it would keep the wrong name alive. The methods are internal, so a clean rename is better. Call order inside each setView stays exactly as it is. DrugTreatmentPresenter calls super before loading, and ClaimFormPresenter3 sets view before super, and those orders matter. Comments that still say setPresenter should probably be updated. The activities or fragments that attach views also need the new name. Existing presenter tests should pass once the call sites are renamed.